The staff policy detail screen's wrapping row of actions delegates to a content helper that is being folded away. It should render the policy copy actions instead. The composable also needs to be callable from other files in the staff UI package.

Right now StaffPolicyDetailFlow is private. It wraps its children in a FlowRow with 14dp padding and 10dp spacing both horizontally and vertically, and it delegates the children to StaffPolicyDetailFlowContent. The staff UI is being split across several files: QuotesTab and the permission row helpers are becoming internal, and imports are moving around. This flow needs to be reachable from the screen that assembles the policy detail, so I'm making it internal rather than private. I'm leaving it in this file instead of inlining the FlowRow at each caller, which keeps the spacing comment and layout in one place.

The body keeps its signature and only swaps the child call. It now uses PolicyCopyActions with the same policy, context, vm, picker and uploading arguments. That function's existence and parameter order still need checking. The old content helper and any callers of it probably need cleanup. A test should pin down that the copy actions render inside the wrapping row, and that the uploading state is still passed through.